Fragments built on the base VM/binding fragment cannot tell whether they are paused. Observers that fire while the fragment is in the background still update the UI. Subclasses and their observers need a simple way to check that the fragment is currently paused, so they can skip updates until it resumes.

Right now BaseVMBFragment inflates the binding and ties it to viewLifecycleOwner. It calls createObserve(), and in onResume it runs lazyLoadData() once, guarded by the private loaded flag. Nothing records whether the fragment is paused. Observers that want to skip work in the background have no shared way to ask. I add a public mPauseFragment property that is false by default. I set it to true in onPause after super, and clear it in onResume right after super, before the lazy-load check.

Lifecycle.currentState could also answer this question. A plain flag is simpler for observer code in subclasses to read, and it matches the existing loaded style. One edge case: before the first onResume the flag is false, which counts as "not paused". A test should pin the flag as true after onPause, false again after onResume, and confirm lazyLoadData still runs only once. The objectParame property-syntax changes elsewhere are unrelated cleanup.